The shared data interfaces declare many fields as non-null, including PMTaskBase's readings, completedAt, notes, steps, parts, estimatedLabor, equipmentId and equipment. Real backend payloads often leave these out or send null. Such objects then cannot be modelled honestly, so these fields need to allow absence.

PMTaskBase declares readings, completedAt, notes, steps, parts, estimatedLabor, equipmentId and equipment as non-null. Only overdue is nullable, and its doc says that is so an unknown state differs from false. The non-null types force any implementor to make up an empty string, an empty list or a placeholder Equipment when the data is missing, and that hides the gap. I am making those eight properties nullable to match what the backend really sends. I am leaving stepsForm and space non-null, as the same pass does for HasSpace.space and InspectionV1.space. A task with no equipment is probably legitimate, since it can be tied to a space instead.

Every consumer that reads these fields through PMTaskBase will fail to compile until it handles null; implementors that keep non-null overrides of these vals still compile. I have to update call sites, and add safe calls or fallbacks for display. The same widening runs across HasCreatedAt, HasUpdatedAt, HasStatus, HasLabel, HasNext and others. Some KDoc comments still promise non-null values and need editing. A test should parse a PM task payload that omits equipment, notes and readings and check that those fields come back null, not blank.